The base class for the home-page screens refers to the Kotlin runtime and the Android support libraries through short, unclear names. Examples are f.c_2, e_2.a, a_2, i_2, android.support.v4.app.o, SwipeRefreshLayout.j_2 and AppBarLayout.b_2, along with one-letter methods such as a() and b(). These do not match the public APIs of those libraries. That makes the class hard to read and keeps it from building against the real libraries. It should use the libraries' real type and method names, and its runtime behaviour must stay the same.

The class holds about ten lazily created values: the userId extra, the toolbar, the title, back and extra-right text views, the title layout, the homepage icon, the swipe layout, the app bar and the fragment. Each one is an f.c_2 built by e_2.a from an a_2 callback whose invoke() does the lookup. Each getter reads the holder, fetches an i_2 entry from the static properties array by index, and returns getValue(). That array is filled through q.a(new o(q.a(BaseHomePageActivity.class), name, signature)). None of these names says what it is. The same is true of android.support.v4.app.o, SwipeRefreshLayout.j_2 with its a() method, AppBarLayout.b_2, and the a()/b() calls on the layout. So the whole class is tied to names that the Kotlin runtime and the support library do not publish.

The fix is to give each of these its real name. The holders become kotlin.Lazy, built with LazyKt.lazy and a Function0. The metadata array becomes KProperty[], built with Reflection.property1 over PropertyReference1Impl with Reflection.getOrCreateKotlinClass. The fragment code uses FragmentTransaction, beginTransaction, add and commit. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The app bar calls become addOnOffsetChangedListener in onResume and removeOnOffsetChangedListener in onPause. I write kotlin.Lazy fully qualified, the same way the neighbouring fragment does, and import only LazyKt, Function0, the reflection helpers and KProperty.

I could delete the properties array, since every getter stores its KProperty in a local it never uses. I am keeping it, along with the index each getter reads. The doc comments say the indices track declaration order, so dropping the array would be a structural change beyond renaming, and renaming is all this task needs. For the same reason I am not replacing the anonymous Function0 classes with anything else. Every invoke() body, the casts and the comments stay exactly as they are.

The most error-prone part is the transaction. The old code calls a() on the manager, then a(id, fragment) on the transaction, then a() with no arguments. Those are three different operations behind one name. I read them as beginTransaction, add and commit. I use commit here rather than commitNow, because a sibling activity uses commitNow and I do not want to assume the two places meant the same call. The null check on getFragment2 stays, so a null fragment still leaves the container empty. On the app bar, b() pairs with onPause and a() with onResume, so b() is the removal and a() the addition, which matches the comment that the listener is registered only while the screen is visible.

The abstract getOffsetChangedListener now returns AppBarLayout.OnOffsetChangedListener instead of AppBarLayout.b_2. Every subclass that overrides it must change its return type and probably its listener class as well, and I still need to find each one. Other files are being renamed the same way, for example the Rx, Kotlin and picker types, so the build only works if those move together. I should check that nothing outside this class still refers to the old lazy or listener names.

A test should confirm that a missing userId extra still yields "" and that the fragment gets userId and userType as they stand after onCreate. It should check that the fragment is added to home_pager_fragment once and that a null fragment skips the transaction. A swipe refresh should call initData. After a resume and then a pause, the app bar should no longer hold the listener, and getOffsetChangedListener should return the same instance both times.